The StartApp runner and AppStartTest each wait out the image loader by idling the main looper and sleeping in a loop before reading the screen. That wait should no longer be needed in either place: the screen printed and checked should already include the loaded images.

Today StartApp launches the activity through AppHost.launch and then runs a fixed loop. Ten times it calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep for 100, because the image loader delivers its results in batches delayed on the looper clock. Only after that does it print the visible texts and write the picture. AppStartTest repeats the same loop before asserting that the first shown UrbnImageView has a drawable. The loop adds real wall-clock delay, and it only guesses at how long the loader needs.

With the loop gone from both callers, StartApp probably relies on AppHost.launch or the image loader setup now delivering images before the activity comes back. I need to check that this actually holds. I drop the loop and the now-unused ShadowLooper and TimeUnit imports in both files. AppStartTest's drawable assertion is the check that needs to keep passing without the wait.